The network interceptors in our code implement an interface with an unclear one-letter name (`u`), use a chain type `u.a_2`, call `chain.a(...)`, and return `g.b_2`. This makes them hard to read and maintain. They should use the retrofit2 library's descriptively named interceptor interface, chain, proceed call and raw response type, with no change in behaviour.

HttpStatusInterceptor currently implements `u`, takes a `u.a_2` chain, calls `chain.a(chain.request())` and returns a `g.b_2`. It then checks the response code, passes only 200 through 299 to the caller, and turns any other status into a CodedNetException carrying that code. The logic is fine. The problem is that none of these type and method names say what they are. I'm switching to the readable equivalents: `Interceptor2`, `Interceptor2.Chain`, `proceed` and `raw.RawResponse`. The status check stays exactly as it is.

This can't be done in one file. Every interceptor has to move together, or the chain stops compiling. That includes TraceIdInterceptor, RequestUrlInterceptor, SchemeInterceptor, FrequencyControlInterceptor, BackupDomainInterceptor, NetworkCheckInterceptor and AppMockInterceptor. Wherever they are registered probably needs a look too. For HttpStatusInterceptor, a test should show that a 2xx response passes through untouched and that a non-2xx response throws CodedNetException with the matching code.